The sequence screen no longer fits the reworked workspace model. The calculation now calls its entries terms, and the app state calls its stored values variables; the variable screen and the new workspace and calculation tests already use that wording. The sequence screen should keep listing the current calculation's entries, step the chosen variable through its range, and put the user's own value back afterwards, all through the same state the rest of the app uses.

Right now the sequence screen touches the model in two places. First, it loops over the current calculation's getNamedExpressions(), casting the result to a list of NamedExpression, and calls assignValues on each expression to collect variable names. From those it picks n, then i, then x, or else the first name for the label. Second, while evaluating, it walks the same collection. For the chosen variable it stores the user's value from AppState.getValue into tempValue, calls setValue with each i from start to end by step, and calls setValue again after the loop to restore tempValue. The model's accessors have been renamed to getTerms on the calculation and getVariable/setVariable on AppState. The variable screen is being switched to the same calls, so this screen has to follow.

I am keeping this a straight rename at each call site rather than adding compatibility aliases to the model. Aliases would leave two names for one thing, which is what the rework is meant to remove. The rest of the logic stays as it is: the cast, the name-picking order, the save, set and restore around the loop, and the sum or product handling afterwards. Other callers of the old names probably still need a search. A test should run a sequence over a range for a variable the user has already set, and check two things: that the user's value is unchanged afterwards, and that the results come from the current calculation's terms.